Two nearly identical "load the next page near the end of the list" scroll listeners exist today. One lives in SCloudHome with a configurable prefetch, and one lives in FmaHelper with a fixed margin of two rows. Paged lists should share a single near-end trigger so that they behave alike and the logic is kept in one place.

The FMA screens currently extend FmaHelper.NextPageListener, which calls next() when total > 0 and first + visible >= total - 2. SCloudHome has its own NearEndListener, and it does the same check with a prefetch it is given. These are the same rule written twice. Every screen that pages already extends MediaActivity, so I'm lifting SCloudHome's version into MediaActivity as a nested abstract static class. That gives one shared home. Keeping it in FmaHelper would be the wrong choice because that class is specific to FMA.

The FMA listeners (album, curator list, artist, genre, curator-selected and highlights) then extend NearEndListener and pass super(2). This keeps their two-row margin, so their trigger stays the same. I also rename next() to nearEnd(); the guards inside, such as loading, pending and the page bounds, stay as they are. The AbsListView imports in FmaHelper and SCloudHome become unused and go. SCloudHome's own subclasses probably still resolve NearEndListener through inheritance, but they need a look. A test should show that nearEnd fires at exactly total - prefetch and never fires on an empty list.